The view code passes raw integers to Android APIs, for example 17 for gravity and 1 for layer type. A comment is needed to explain each number. Readers should see the named framework constants directly, so the intent is clear and the explanatory comments are no longer needed.

In PhotoEditorItem, the branch that configures contentView casts it to a TextView and calls setGravity(17) and setLayerType(1, null). A comment sits above these calls to explain that 17 is Gravity.CENTER and 1 is View.LAYER_TYPE_SOFTWARE. That comment only exists because the literals say nothing by themselves. I'll replace them with Gravity.CENTER and View.LAYER_TYPE_SOFTWARE and drop the comment. Once the constants are named, a comment restating them would just repeat the code. I could keep the literals and improve the comment, but the constants document themselves and can't drift away from their meaning.

The file already imports android.view.View, so the only new import is android.view.Gravity. Behaviour stays the same because the constants have exactly those values: the text is still centred and the view still renders in software. The same cleanup is probably worth applying wherever visibility, gravity or layout-params literals show up elsewhere. No new test is needed beyond confirming the project still compiles.